The anonymous listener callbacks in the settings, history and search screens use placeholder parameter names like arg0, arg1 and arg2. This makes the handlers harder to read, especially the font-size preview. I want meaningful parameter names so the code explains itself, with no change in behaviour.

In the settings screen, the spinner's onNothingSelected and the font SeekBar's three callbacks take parameters named arg0, arg1 and arg2. The only one the code reads is arg1 in onProgressChanged, which feeds getFontSize so lblSample previews the size while dragging. Nothing there says that arg1 is the progress value. The history and search fragments have the same problem in their onItemClick and onClick handlers. I'll rename the parameters to follow the interface conventions: parent, seekBar, progress, fromUser, view, id and v. In the search list I'll keep index as it is, because it is already descriptive and arrSearch.get reads it.

This is a pure rename inside each callback's scope. Signatures and types stay the same, so the @Override bindings still resolve. I need to check that no new name shadows a field the body uses. The risky one is a parameter named seekBar in a class that also has seekBarFont. The body refers only to lblSample and getFontSize, so nothing collides. No behavioural test applies. A build and a quick drag of the slider to confirm the preview still updates should be enough.